The registration screen's view binding and several other binding classes don't build. They refer to layout and id resources through names written as `R$id` and `R$layout`, which the Java compiler does not treat as classes it can import. Every screen using these bindings is blocked, including registration, the privacy launcher, the loading tab, the filter items and the chapter items. I want these bindings to compile against the app's normal generated resource class and use its layout and id entries. Inflation, lookup order and the missing-view error behaviour must stay exactly as they are.

`ActivityRegisterBinding` imports `com.belmenia.app.R$id` and `com.belmenia.app.R$layout`. It inflates `R$layout.s` and resolves each child through `R$id` fields inside the labelled `missingId` block. The lookups run in a fixed order: `backButton`, `characterAvatar`, `confirmContainer`, `confirmPasswordInput`, `descText`, `loginLink`, `passwordContainer`, `passwordInput`, `promptText`, `registerSubmitButton` and `registerTitle`. Then comes the cast of the root to `LinearLayout` for `rootRegister`, followed by the username fields and `welcomeText`. Each step assigns `id` before calling `ViewBindings.findChildViewById`, so a break leaves `id` pointing at the first absent view.

The problem is how the resource classes are named. In Java source, the resource groups are nested classes of `R` and are written `R.id` and `R.layout`. A dollar-sign form names a separate top-level class, and the generated resources don't provide one. The imports therefore fail, and every reference after them fails too.

I'll import `com.belmenia.app.R` once and write `R.layout.s` and `R.id.<name>` throughout. I considered importing the nested classes directly as `com.belmenia.app.R.id` and `com.belmenia.app.R.layout`, which would keep bare `id.n`-style references. I'm not doing that because a nested class called `id` would clash with the local variable `id` in `bind`, which stops `id.n`-style references from compiling there. Qualifying through `R` is also the conventional form for binding classes.

The field names after `R.id` and `R.layout` (`n`, `l1`, `A1`, `V3`, `Ha`, `Va`, and so on) have unclear meanings. I'm keeping them exactly as they are and changing only the qualifier. These names have to match what the project's resource class actually declares, so I still need to confirm that `R.id` and `R.layout` contain those exact entries. Nothing else changes:
- The order of lookups stays the same, so the exception still names the same first missing view.
- The unconditional `(LinearLayout) rootView` cast stays where it is.
- `inflate` still inflates detached and then calls `parent.addView(root)` when `attachToParent` is true, so a null parent with true still throws a NullPointerException.

The same fix is needed in every binding that uses the dollar form:
- `ActivityPrivacyLauncherBinding` and `TabLoadingBinding` only need the layout reference.
- `ItemFilterCategoryBinding`, `ItemFilterTagBinding`, `ItemFilterOptionBinding`, `ItemChapterEndBinding` and `ItemChapterTitleBinding` need both the layout and id references.

Other files may use the same pattern, so I'll search the whole project for any remaining `R$` references rather than trust this list.

A test should first pin down that the module compiles. Beyond that, inflating `ActivityRegisterBinding` against the real layout should return a binding whose fields are all non-null, with `rootRegister` as the root. Binding a layout that lacks, say, the password input should still throw and report that view's resource name, which confirms the lookup order was preserved.